The push-notification registration fragment still inflates its layout through the generic DataBindingUtil call with a raw layout ID. The goal is to inflate it through its own generated binding class, which is type-safe and matches how other screens are likely moving, with no change in behaviour.

In onCreateView, RegistrationPushNotificationFragment assigns binding from DataBindingUtil.inflate, passing the inflater, R.layout.fragment_registration_push_notification, the container and attachToRoot false, then returns binding.root. That generic call relies on the layout ID and type inference to reach FragmentRegistrationPushNotificationBinding. Calling the binding class's own static inflate(inflater, container, false) does the same job without the layout constant, and it keeps working if the project later moves from data binding to view binding. That static inflate probably exists on data-binding classes too, so I don't expect a build-setting change, but I still need to confirm it.

Once DataBindingUtil is no longer used, its import and the blank line after it go. I keep attachToRoot false, because the existing comment explains that the fragment manager attaches the view itself. The binding type and the use of binding.root stay as they are. A test only needs to check that the fragment still inflates and shows its views, since behaviour should be identical.